Float comparisons are being moved onto the shared helper in app.util, but BeautyBodyEditInfo still depends on the old com.weltetec.xt.util.FloatCompare. It should use the shared helper, with isAdjusted() giving exactly the same results, so the duplicate comparison class can eventually be retired.

Today isAdjusted() checks beautyBodyMode against 1 to 4. For the matching mode it calls FloatCompare.isEqual on that mode's intensity (natureIntensity, pearIntensity, bananaIntensity or topIntensity) against 0f. The related models are switching to GeometryUtil in app.util: RoundBeautyBodyInfo, the relight view models and the edit panels. This class is one of the callers still left on FloatCompare. I want a direct one-to-one swap: the import, and each isEqual call for GeometryUtil.isEqual with the same arguments. I don't want FloatCompare turned into a forwarding wrapper, because the aim is to stop depending on it.

The risk is tolerance. I still need to confirm that GeometryUtil.isEqual uses the same epsilon and the same boundary handling as FloatCompare.isEqual. Otherwise intensities very near zero could flip the result. The sibling RoundBeautyBodyInfo uses differs() where this class uses isEqual(). I am not changing that here, but the meaning of isAdjusted() in this class deserves its own look. A test should check isAdjusted() for each mode at exactly 0, at a tiny value and at a clearly non-zero value, plus one mode outside 1 to 4. The results should match the current ones. The remaining FloatCompare callers, including the render-utils variant, probably need the same migration before the old class can go.